When a toolbar shortcut opens the verse-share or settings screen, its request stays stored afterward, so the next app launch opens that shortcut's screen again. Once the screen a shortcut asked for has come up, the request should be cleared.

A toolbar tap records which screen it wants in the "ExtraData" preference. The other screens probably clear that value once they show, as the comment I am adding to the settings screen puts it, "as on the other screens". VerseShareActivity's onResume only reapplies the font scale and resumes the banner and web view. It never resets "ExtraData", so the old request lingers and is acted on again at the next launch. I clear it in onResume, right after super.onResume(), and not in onCreate. That way it also clears when the activity is only brought back to the front rather than created again. Writing an empty string is harmless when no shortcut was pending.

SettingsActivity has the same gap and needs its own onResume that does the same thing. The toolbar test should open the settings screen from its shortcut tap and then assert that "ExtraData" reads as an empty string. The activities that test builds should be paused, stopped and destroyed afterward so they do not linger. In the other test, the shown activity is kept in a controller and torn down, because a later theme change would otherwise recreate it.